The session command runnable still types its command and controller as the opaque kp4 and kp2, and its "ignore before initialization" log reads fields named b and a.b. Nobody reading it can tell what is being logged. It should refer to the session command and session peer by meaningful types and field names. Behaviour, the log text and the initialization check must not change.

Today the constructor accepts a kp4 command and a kp2 controller and stores them as Object. In variant 0 it casts them back, checks whether the stub's session is active, and if not, logs "Ignore incoming session command before initialization." The command part of that message is the command's b field, or the integer code when the command is null. The pid part is the controller's a.b. I am switching these to SessionCommand and SessionPeer, whose fields read customAction and delegate.index, so the log plainly shows the custom action and the peer's pid.

The storage as Object and the variant switch stay. Only the constructor signature, the casts and the field accesses change. The jp2 owner and the ip2 task keep their current types. The null-command branch that falls back to Integer.valueOf(commandCode) must survive.

Every caller that builds this runnable, probably in the legacy stub, has to pass the renamed types. That needs a look across the project. A test should feed a null and a non-null command before activation and check that the logged text matches the old output exactly.